The parsed VAST model (Vast, Ad, InLine, Wrapper, LinearAds and the rest) cannot be saved in a Bundle or Intent, or handed between Android components, because the classes are not Serializable. Callers need to pass a parsed ad across that boundary.

Right now none of the data classes in the model tree implement java.io.Serializable. LinearAds, TrackingWrapper and CreativeWrapper also declare fields typed as Gson's internal LinkedTreeMap. Serializing a Vast walks the whole object graph, so every nested type has to be Serializable: Ad, InLine, Wrapper, Creatives, the wrapper classes, MediaFile, Tracking, AdParameters and the small value classes. I will mark each of them Serializable. Parcelable would mean writing a lot of boilerplate or adding a plugin to this many nested Gson and Moshi classes.

For the map fields I will use Kotlin Map. That drops the dependency on com.google.gson.internal, whose class is not public API. Gson still fills a Map field with a LinkedTreeMap at runtime, so parsing should keep working. Fields typed Any? (for example videoClicks) and ExtensionWrapper's LinkedHashMap<String, Any> only serialize if the values stored in them at runtime are Serializable too, so those need a look. The custom deserializers probably still build LinkedTreeMap instances, and that fits the new Map types. A useful test parses a real VAST response, runs it through ObjectOutputStream and ObjectInputStream, and checks that the result equals the original.